The sound code spells out the full generated resource class package, com.evrelin.in.bubblesqush.R, every time it loads a raw sound. Those long qualified references are noisy, hard to scan, and out of step with ordinary Android style. The resource references should read as short, conventional ones, with no change to which sounds load or how they play.

Right now SoundManager's constructor creates a SoundPool with up to 10 streams on STREAM_MUSIC and loads four sounds: aww, beep1, winpopup and button. Each load names the R class by its complete package path. Nothing is broken, but the repetition hides the one part that varies, the raw resource name. The class lives in a different package from R, and the package names differ slightly in spelling (bubblesqush versus bubblesquash). So a plain R only resolves if I import com.evrelin.in.bubblesqush.R explicitly. I add that import and shorten the four references to R.raw.*. Each soundPool.load call keeps the same resource and the same priority of 1.

The same cleanup runs in parallel in InstructionsPagerAdapter and GameResources. GameResources also renames gameProgress to scoreStore, so callers of that field need a look. The volume read from AudioManager and the rest of the class stay as they are. There is no behavior to test beyond the build compiling. A quick check that all four sounds still play would confirm the imported R is the right one.